Takeout store labels show stale data in two ways. When the label list holds more than one entry for the same store id, the oldest entry is applied rather than the newest. And when the label request returns nothing usable, the error it carries is dropped, so observers can't tell an empty result from a failure. Both should be fixed.

When a response arrives, the callback merges labels into the store list. It then posts Pair.create(pair.first, null), which throws away pair.second. So even when pair.first is null, observers get a null error and can't react to a failed or empty response. I'll pass pair.second through only when pair.first is null. Otherwise the error stays null, so a successful result never comes with a stale error attached. For the merge, getLabelForStore scans storeLabels with firstOrNull, so with duplicate ids the earliest label wins. The labels are probably stored oldest first, so lastOrNull returns the newest match. That is the smallest fix. The other option is to dedupe or key the list by id, which would change the linear-search design the doc comment describes and isn't needed here.

The comment above the call in the forEach has to be changed to say that the last label wins. Tests should cover a store id that appears twice, checking that the later entry's activities are applied. They should also check that a null first value posts the original error, and that a non-null result posts a null error.